The dropdown view's constructor, measuring and drop-down code is full of raw numbers and strings: styleable index 0, input type 0, measure modes Integer.MIN_VALUE and 0, layout params -2, input method mode 2, and the "accessibility" service name. Comments are the only thing saying what each one means, and the code is hard to review and easy to break when attribute ordering or platform values are misread. I want the same behaviour expressed in a way that reads on its own, so the code can be maintained without decoding numbers, and the comments describe intent rather than translate values.

Right now the constructor reads the MaterialAutoCompleteTextView styled attributes and removes the key listener when `typedArray.hasValue(0)` and `getInt(0, 0) == 0`. The comment beside it only calls it "attribute 0" that is present and equals 0; it never says it is the input type. Elsewhere the same pattern repeats: the accessibility manager comes from `getSystemService("accessibility")`, the popup gets `setInputMethodMode(2)`, `onMeasure` compares the width mode to `Integer.MIN_VALUE` with a comment explaining that this is AT_MOST, the item specs are built with mode 0, items get `new ViewGroup.LayoutParams(-2, -2)`, and `showDropDown` checks `getInputType() == 0`. Nothing here is broken in behaviour; the problem is that every one of these relies on the reader knowing the platform's numeric values.

The riskiest of these is the styleable index. Hard-coding 0 assumes the input type is the first entry in the MaterialAutoCompleteTextView styleable array. That ordering is generated and not something this class controls, so if the array ever gains or reorders an attribute, index 0 silently reads something else. Using `R.styleable.MaterialAutoCompleteTextView_android_inputType` for both `hasValue` and `getInt` ties the lookup to the attribute by name. I believe that index is currently 0, so the behaviour should not change, but that still needs a look against the generated resources before I rely on it. The default passed to `getInt` becomes `InputType.TYPE_NULL`, which is 0, matching the old default, and the comparison is against the same constant, so the rule stays "present and equal to none".

For the rest I swap each literal for the framework constant it equals: `Context.ACCESSIBILITY_SERVICE` for the string, `ListPopupWindow.INPUT_METHOD_NOT_NEEDED` for 2, `MeasureSpec.AT_MOST` for `Integer.MIN_VALUE`, `MeasureSpec.UNSPECIFIED` for mode 0 in the two item specs, `ViewGroup.LayoutParams.WRAP_CONTENT` for -2, and `InputType.TYPE_NULL` in `showDropDown`. That needs the `android.text.InputType` import; `Context`, `ViewGroup` and `ListPopupWindow` are already in use in the class. I considered keeping the literals and just strengthening the comments, but comments drift from code and cannot be checked by the compiler, whereas named constants document themselves. Introducing private constants of my own would only duplicate what the platform already names.

Once the code speaks for itself, the comments should stop translating numbers. The constructor comment now says the listener is removed when inputType is present and is TYPE_NULL, and the `onMeasure` comment just states that widening happens only under AT_MOST. Comments that explain intent, such as why unspecified specs are used for items or why -1 is clamped to 0, stay as they are.

Edge cases to keep in mind: a layout that omits inputType must still keep its key listener, because `hasValue` is false; a layout that sets an actual text input type must keep it too; and `showDropDown` must still fall through to `super.showDropDown()` when touch exploration is off or the accessibility manager is null. The measure path under EXACTLY or UNSPECIFIED must still skip the widening block entirely.

A test should pin down exactly that nothing moved. Inflating the view with inputType none should leave `getKeyListener()` null, while inflating it with a text input type or with no inputType at all should leave a listener in place. Measuring with an AT_MOST width spec and an adapter whose items are wider than the field should still widen the measured width, and the same adapter under an EXACTLY spec should not. With touch exploration enabled and no input type, showing the drop-down should open the list popup rather than the default one.